The game details screen no longer builds against the shared code it depends on. The view model no longer lets the screen assign its state fields directly. The delayed result type can now also report a loading state. The tooltip library dropped the lazy helper we used. The subscription error snack bar helper moved into the base fragment.

The screen needs to compile and behave exactly as it does today. That covers trailer autoplay, pause, resume and stop-on-Wi-Fi-loss, the description expand and collapse, the parental guidance tooltip, and the subscription error snack bar with its action.

Right now GameDetailsFragment writes straight into view model properties. It sets game and showSimilarGames in onCreate from the navigation args. The description toggle listener writes descriptionExpanded. Once the description arrives, descriptionExpandable gets the computed flag. videoState is assigned in several places: when playback ends, when the play button is tapped, when isOnWiFi turns false, and in onStop. The view model side is being reworked so that state changes go through explicit setter functions. Probably the values are now backed by observable state rather than plain vars. So each assignment has to become a call with the same value, and there is no room to drift in meaning.

The second break is the pair of when blocks over DelayedResult results. One handles the game details load and the other the action result that goes to handleError on the coordinator. Both currently cover only the success and error shapes. DelayedResult now has a Loading case, and these whens must be exhaustive over it. This screen shows nothing special while loading; the existing branches already decide what is visible. So the honest handling is an explicit no-op, Loading -> Unit. I'd rather not add an else branch, because that would quietly swallow any future case. The same fix is needed in NotificationsFragment and RatingPickerBottomSheetFragment, and other DelayedResult consumers across the project still need a look.

Third, the Balloon dependency no longer provides FragmentBalloonLazy in the form we built by hand with this and the factory class. The library's fragment extension balloon(ParentalGuidanceTooltip::class) gives the same lazy, nullable Balloon tied to the fragment. I keep the declared type Balloon? so the call sites that show or dismiss the tooltip stay as they are. I should still confirm the extension resolves the fragment's lifecycle the same way, so the tooltip is built no earlier than before.

Fourth, onSubscriptionError called a free showSoraSnackBar function with the coordinator as its first argument. BindingAppFragment now has a protected ViewGroup extension. It takes the title resource, the action text resource and the action lambda, then builds a SoraSnackBar with text and action. Calling it as requireViewBinding().coordinator.showSoraSnackBar(...) keeps the same title, R.string.error_open_current_subscription as the action label, and the trailing lambda. Switching to the extension, instead of keeping a local copy of the helper, puts the snack bar wiring in one place for every binding fragment.

The edge cases sit around video state. In onStop the rule stays the same. A player that is not playing and sits at position 0 counts as Ended, which shows the thumbnail and play button again. Anything else is stored as Started with the live isPlaying flag and currentPosition, read before player.pause(). The pause must still come after the state is recorded. Otherwise isPlaying would always read false and we'd lose the resume-playing intent. Losing Wi-Fi still forces Ended. The description expandable check still treats a null description as length 0. Its result is now pushed through the setter before setExpanded is called, so the order is unchanged.

A test should pin down the round trip. Stopping while playing mid-trailer should restore Started(true, position). Stopping at position 0 while paused should restore Ended. Losing Wi-Fi should end the trailer. Toggling the description should persist the expanded flag across recreation. A Loading emission should leave the UI untouched, and the subscription error should show the snack bar with a working action.